The Facebook helper has dead weight that draws compiler warnings and confuses readers. The Graph request callback fetches an error and reads its message, then never uses either. The dialog setup keeps a one-use local for its window. Please tidy this up, along with the unused imports, without changing any behaviour, so the code is easier to read and warnings stay meaningful.

In the `onCompleted` callback of the Graph request, the code stores `response.getError()` in a `FacebookRequestError` local. When that error is non-null, it copies `getErrorMessage()` into a string that nothing reads. There is no logging and no user feedback, so the whole block has no effect. I could either remove it or make it do something, for example show a toast through `ToastUtil`. Doing something would be a behaviour change, and the task is cleanup, so I drop the branch, the local and the `FacebookRequestError` import. Reporting errors can be its own change. The data-parsing path keeps its null checks on the graph object and on its "data" property, so its behaviour stays the same.

In the dialog setup, a `Window` local is used once to set `FLAG_DIM_BEHIND`. I chain `dialog.getWindow().setFlags(...)` directly and remove the `android.view.Window` import. The call still comes after `build()` and before `show()`, which is the order the existing comment says makes the dim work. There is no new logic to test. Compiling, confirming the lint warnings are gone, and checking by hand that the dialog still dims the activity behind it should be enough.